The shared helper that compresses a picked image and adds it as the multipart "file" part still calls OkHttp's old static MediaType.parse. That stops compiling once the project moves to OkHttp 4. It should build against the newer OkHttp and upload images the same way as before.

Right now the FormDataBuilderLambda invoke operator compresses the image, then builds the request body with RequestBody.create, passing MediaType.parse(mimeTypeRef.element). It then adds that body to the builder as form data named "file" with fileName. In OkHttp 4 the static parse is gone from Kotlin callers. Its replacement is the String extension toMediaTypeOrNull from MediaType's companion. Another file in this move already imports that extension, so I'll use it here too, keeping one style. I won't switch to toMediaType, because that throws on a bad type string. The OrNull form returns null the way parse did, so behaviour stays the same.

RequestBody.create with a File is still present in OkHttp 4, only deprecated, so I leave it for now. Moving to asRequestBody would be a separate cleanup. The plain MediaType import is no longer needed and should go. A test should check that a JPEG mime type still produces a "file" part with the image/jpeg content type and the given file name.